The HTML renderer cannot get what it needs from a book of a collection. A book knows its names, files, chapter audio and settings, but not its text. Nothing reads the chapters, introduction or title lines from the book's file, and nothing answers what the renderer asks: the next chapter, the chapter label word, per-book language and direction, page and image width, footer, phrase audio, images, story or quiz mode. A book's text should be read from its file only when first needed, so a large collection stays cheap to open. Each chapter should also get a stable id.

Today `Chapter` holds a book's metadata: id, names, files, audio files, per-chapter audio sources, and a `TreeMap` of `Paragraph2` chapters that `getChapter` fills on demand. Nothing puts text into those chapters, and the chapters have no ids. The renderer is being reworked against the model package and asks a book for its paragraphs, intro, current and next chapter, title tokens, language, direction, footer ids and several yes/no questions. None of these exist, so the book has to grow that surface.

The main decision is when the text is read. Reading every book's file while the collection loads would be slow and memory-hungry, so I give the book a small `TextSource` that opens a stream and a `load()` that runs once. Every accessor that needs text calls `load()` first, except `getChapter`, `getPage`, `getLabelPrefix` and `hasLabelPrefix`. I set `loaded` before reading. The reader probably fills the book through `getChapter` and the setters, which never call `load()`, but if anything on that path reaches a lazy accessor, the early flag prevents re-entry. The cost is that a failed read is not retried. The `IOException` becomes an `UncheckedIOException` naming the book id, so the caller sees which book failed. `setTextSource` resets the flag so a new source gets read. I still need to check that the reader really takes a stream and a `Chapter`.

The chapter map's number order gives most answers directly. Number 0 is the introduction. `getParagraphs` leaves it out, and `hasIntro` counts it only when it has tokens, so an empty intro created during reading does not show up. `getFirstParagraph` falls back to the first real chapter, or null for an empty book. `getNextParagraph` returns the first chapter with a strictly larger number, so gaps in numbering are skipped and the last chapter gets null. `getCurrentParagraph` falls back to the first paragraph until one is set. `getChapter` now gives each chapter the id of the book id plus its number, which the renderer can use for anchors.

The other answers come from data the book already has. `getTitle` prefers a non-empty running header, then the name, then the id. Language and direction are empty when the styles are inherited from the collection. Page size and scale wrap the book's settings in the new `Book` value types. The footer id is set from outside and reported only when the book has footers. Phrase information per chapter backs both `getFootnote` and `getAudio`. External media means any audio source that is set and isn't "assets". Images are on unless `show-images` is exactly "false". The static predicates take a possibly null book because the renderer may run without one. I considered putting this logic in the renderer, but the book owns the data, and predicates on the book keep the renderer from reaching into its fields.

Several of these are aliases (`findParagraph`, `getBookCode`/`getBookId`/`getNumber`/`getReference`, `getContent`, `getMenuParagraphs`) so the renderer's call sites compile as written. Outside this class, whoever builds books from the project probably has to call `setTextSource` and `setFooterId`, the reader has to set the label prefix when `\cl` comes before the first `\c`, and `Book` gains `PageSize` and `Scale`.

Tests should check that the source is opened only once across repeated calls and not at all before text is asked for. `getParagraphs` should exclude chapter 0, and `hasIntro` should be false for an empty intro. `getNextParagraph` should skip gaps and return null at the end. The title fallbacks and a chapter's id should be checked. A failing source should raise `UncheckedIOException` with the message "Cannot read the text of " followed by the id.